The generated LoadableStream message code uses bare `OneOf`, `Message` and `MessageDecoder` in its oneof base class and in its private merge and decode helpers. These names do not resolve the way the other generated models expect. They should be qualified consistently with the sibling generated messages so this file compiles cleanly and matches them.

In LoadableStream, the sealed `Content` class extends a bare `OneOf<V>`. `protoMergeImpl` takes a bare `Message?`, and `decodeWithImpl` takes a bare `MessageDecoder`. Sibling generated files such as Page and DescriptorFlags are moving their helpers to `obnerio.Message?` and `obnerio.MessageDecoder`. The LoadableAuthKey and LoadableCode helpers, which are being newly added, use these qualified `obnerio.` names. LoadableStream should follow the same convention, so it does not depend on whatever imports happen to bring those short names into scope. For the oneof base I write `Message.OneOf<V>`, because OneOf is probably nested inside Message. The bare `OneOf` reference is likely what fails or is ambiguous. I still need to confirm that `Message` resolves to `obnerio.Message` in this file.

These are type-name changes only. The merge logic stays as it is: `request + plus.request`, the pairwise merging of matching content variants, and the unknown-fields union. The decode body also stays unchanged. The `Loading`, `Error` and `Ready` subclasses keep their payload types. A compile of the module, plus a round-trip encode and decode and a merge test on LoadableStream, should pin down that its behaviour is unchanged.